The server list stores the literal text "serverHost" as every node's host instead of the real host from the server response, so connecting to any node fails. When the response can't be parsed, nothing happens and the user is left guessing. Each node should carry its actual host, and a parse failure should show a "请求异常" message.

In the loop in `ServersFragment` that builds each `ServerNodeEntity`, province, city and serverTitle are read from the `jsonObject`. The host, however, is set to the string constant "serverHost" instead of `jsonObject.getString("serverHost")`. That looks like a slip, and every node ends up pointing at a bogus host. The fix is to read the field the same way as its neighbours. The same mistake is copied in `SearchServerListFragment` (both branches) and `ServersCityGroupFragment`, so those get the identical correction.

The `catch (JSONException e)` block is empty, so a malformed response fails silently. I'll show `XToastUtils.b("请求异常")` there. `b` appears to be the error-style toast used elsewhere in the project, though the name itself is unclear. The sibling fragments get the same toast. A test should check that a parsed node's host equals the JSON value. It should also check that a malformed payload raises the toast without crashing, and probably that it leaves the previously loaded list in place.